ZipFiles cannot be used at all: touching the class fails during static initialisation. Even past that, archive names are never recognised, and putEntry mishandles a path like "archive.zip!docs", so the entry lands in the wrong place. Loading the class, detecting archives, and writing and reading nested entries through the "!" separator should all work, because the examples and other utilities depend on them.

The static arrays archiveExtensions and messages are built by calling xorChars on string literals that are all empty. xorChars then hits its chars.length < 2 branch and writes chars[0] into a zero-length array. That throws, so the class initialiser fails, and every call into ZipFiles probably surfaces as an ExceptionInInitializerError. The second fault is in putEntry, which splits on indexOf(""). That always returns 0, so zipFileName becomes empty and everything after the first character becomes the inner path, and "path!docs" never splits on the intended "!".

I'll tighten the guard to chars.length == 1, the same fix as toXorChars in NetworkIdentity. Empty literals then pass through untouched instead of crashing, and the misleading "do not change" comment goes away. Filling in the literals alone would not be enough, because any message slot left empty would still take down initialisation. I'll also give the three archive extensions and one message slot real values, and make putEntry split on "!". A test should load the class and check that isArchive accepts a .zip file name. It should also do a putEntry on "archive!docs" followed by a readEntry of "docs/hello.txt", and check the bytes come back unchanged. The remaining empty message entries still need a look later.